In the integer value resolver, the template text built from `funcBodyContent` (the leading three characters dropped and a placeholder character replaced with the view field name) is held in a mutable variable called `finalResult`. It is never reassigned, and it is not the final result: the generated code is gathered in `codeBuilder`. The name and the mutability mislead readers and draw a compiler warning. The local should be read-only and named for what it holds. The generated output must not change for any value type.

The resolver builds one string near the top of its resolve method. It takes `attrFuncInfoModel.funcBodyContent`, drops the first three characters with `substring(3)`, and replaces the placeholder character "\u9f15" with `viewFieldName`. Every later branch then calls either `toBaseTypeFuncBody(...)` or `toParamNameFuncBody(attrFuncInfoModel)` on that string, appends the result to `codeBuilder`, and returns through `makeResolverSucStateInfo`. The string is a template for a function body, and each branch fills it in differently. That covers the NULL case with "0", the reference case, the dp/sp/mm/pt/in size fields, the ENUM/FLAG case, and the plain integer case.

The trouble is only with the local variable. It is declared `var` and named `finalResult`. In every use I can find it is read and never written. It is also not the final result of anything. The output the method returns is whatever ends up in `codeBuilder`. A reader who sees `finalResult` next to a `codeBuilder` that gets returned will reasonably wonder whether the two diverge somewhere, or whether some branch reassigns it. Neither happens. The `var` also draws the usual Kotlin warning that it could be a `val`.

My plan is to turn it into a `val` and rename it `funcBody`, which says what it holds. I could just flip `var` to `val` and keep the name, but the name is the more misleading part. I could also inline the expression at each call site and drop the local, but that repeats the `substring` and `replace` in about a dozen branches and makes each append harder to read. One well-named read-only local is the smallest change that makes the intent clear.

Before committing I need to check the whole method, not just the branches I have in mind, for any assignment to `finalResult`. A single reassignment would make `val` fail to compile, and it would mean the name carried meaning after all. The other local, `value`, is genuinely reassigned. It gets trimmed with `value.substring(0, value.length - 2)` before `toFloatOrNull()`, so it stays a `var`, and I am not touching it. I also want to confirm that nothing else in the class already uses the name `funcBody` and would be shadowed. The extension functions `toBaseTypeFuncBody` and `toParamNameFuncBody` keep their current receivers and arguments. Only the receiver's local name changes.

Since no logic changes, the branch order stays the same. The `valueType < ValueType.ENUM` comparisons, the `putIfAbsent` calls into `fieldInfo.sizeMap`, and the boolean passed to `makeResolverSucStateInfo` also stay exactly as they are. No callers are affected, because the variable is local to the method.

A test should pin down that the generated code is byte-for-byte the same as before for the main paths. A NULL value should produce the template filled with "0". A SOURCE_STRING such as "08" on a plain integer attribute should produce "8". A dp value should produce the dp field name and register it in `sizeMap`. An ENUM or FLAG value should pass through unchanged. The placeholder in `funcBodyContent` should be replaced with the view field name. If golden-output tests for this resolver already exist, they should pass unchanged, and that is the real check that the rename is behavior-neutral.